The stored-credential accessors on the contact preferences have names that do not match what they hold. A "secondary owner" call returns the account password, "current owner" and "primary owner" return account numbers, and a "backup owner" returns a display name. Re-login and mood code is hard to read and easy to get wrong. The names should say what each stored value is, with no change in behaviour.

In BaseActivity the re-login path reads the fixed password through ContactPrefs.getSecondaryOwner and the fixed login through getCurrentOwner. On the mobile side it reads the password through BackupContactPrefs.getSecondaryOwner and the login through getPrimaryOwner. It counts totalRequests for each non-empty password before any LoginTask starts. The logic is correct, but with these names a reader has to trust that "secondary owner" means password. It is also easy to mix up getSecondaryOwner and getBackupSecondaryOwner on the backup side, since one returns a password and the other a name. I want names that state the content: password, account number, name, and mobile, forward or voicemail settings.

Adding comments at each call site would leave the trap in place, so I rename the accessors themselves and update every caller. That covers SplashActivity, MoodSelectorActivity, SetMoodTask and LogoutActivity, and probably other files as well. The null and empty checks and the count-before-start order stay exactly as they are. The underlying preference keys probably must not change, or stored logins would vanish after an update; that still needs a look in the prefs classes. A test should store both passwords, expect a count of 2, and confirm that each LoginTask gets the account number and password from its own side.